The sequential pane transition still reads a pane's entities and slide width through older accessors, while the rest of the project now uses the pane's entity list and the world's width. The transition should match that, so slides cover exactly the world width and entities stay consistent with other panes.

Today tweenPane hands tweenEntities the list from pane.getContentEntities(). The slide distance, speed, comes from pane.getContainer().getWidth(). A from-tween starts an incoming entity that far to the right and brings it back to its current x. Elsewhere, panes and effects are moving to getEntities() and to the world's getWorldWidth()/getWorldHeight(), and ParallelPaneTransition gets the same two edits. So the old calls are probably going away or no longer mean the same thing. I switch to pane.getEntities() and pane.getStage().getWorldWidth(), matching the parallel transition instead of adding a wrapper around the old names. The recursive set flattening and the skipping of shared entities stay as they are.

If the container width ever differed from the world width, the slide distance changes. That is the point: an entity fully off the world should start off-screen. The comment still says "container width" and is worth rewording to say world width. I also need to check that getEntities() returns the same content entities that getContentEntities() did. A test should check that an incoming entity begins exactly one world width to the right of its resting x and ends at that x, and that shared entities do not move.